Building the request for `list_shop_not_fit_cash_version_multi_menu` in ShopCashVersionListActivity no longer fits the request model. `RequstModel` is now typed by the parameter map's key and value types, not by the map type as a whole. The declaration needs updating so the screen compiles and still sends the same request.

Today the activity puts `shop_entity_id_list_str`, the shop entity ids serialized as one JSON array string, into a `LinkedHashMap<String, Object>`. It wraps that map in a `RequstModel<LinkedHashMap<String, Object>>`. Other callers such as AliRetailProvider, BaseActivity, VersionInfoActivity and WorkShopSelectSearchActivity are being moved to `RequstModel<String, Object>`. That suggests the model class now takes two type parameters, key and value, so the old single-argument form probably no longer compiles.

The fix is to declare the variable as `RequstModel<String, Object>` and let the diamond infer the rest. The method name, the params map and the loading call stay unchanged, so the request sent should not change. I won't retype the params map itself, because `LinkedHashMap<String, Object>` should still be accepted wherever the constructor takes a Map of those types. That constructor signature still needs a look. Any remaining old-style `RequstModel` usages elsewhere also need a search. A quick check should confirm that the request body still carries the ids as a JSON array string.